The stop and snooze ("wait") handlers for the alarm overlay each carry their own copy of the teardown: silencing the sound, removing the overlay view and clearing pending handler callbacks. The copies have already drifted. The snooze path has no comment explaining why callbacks are dropped, and it wraps the null-check and removal differently. I want one shared teardown for both buttons so they stay in step, with no change to what the user sees or hears.

Right now the stop handler calls service.stopOrNextAlarm() and then runs stopAlarmSound, removes the view through OverlayManager.getInstance(service)?.let with its own try/catch, and calls mainHandler.removeCallbacksAndMessages(null). The comment there explains that this keeps snoozeRunnable from firing after dismissal. The wait handler saves the snoozed alarm id to shared preferences and then repeats the same three steps inline, using a chained ?.viewManager?.removeView inside a try/catch and no comment. Behaviour matches today, but two copies will keep drifting. I'll pull the three steps into a private helper in the same enclosing scope, taking the service and the ConstraintLayout view, and have both handlers call it where the inline code sits now.

Order matters. The helper must run after stopOrNextAlarm in the stop path, because the existing comment says rescheduling runs first and the extra stop is only a repeat. In the wait path it must run after the snooze id is written. Each call site stays inside its outer try/catch, and view removal keeps its own try/catch, so a failed removeView still lets the callback clearing run, just as it does today. Clearing every callback with null has to stay as it is, since that is what cancels a pending snoozeRunnable. Tests should check that both buttons silence the sound, remove the overlay even when removeView throws, and leave no snoozeRunnable queued afterwards.